The HintTextView constructor sets its text and shadow colours with raw integers (-1 and -16777216). A comment has to explain what the shadow value means. Readers should be able to see at a glance that the text is white with a black shadow. Rendering must stay exactly the same.

Right now the constructor calls setTextColor(-1) and setShadowLayer(7.0f, 0.0f, 0.0f, -16777216). These are the signed-int forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The comment above the shadow call exists mainly to decode that second number for the reader. Android already has named constants for both values, Color.WHITE and Color.BLACK, and they have the same int values. So I can use them and add the android.graphics.Color import.

I'd rather use these constants than hex literals or a colour resource. They say plainly what the colour is, they keep the values the same, and they add no resource lookup. The comment still earns its place for the centred 7px shadow and readability on any background, so I keep that part and drop the note about what the number means. Text size, padding and the dp conversions stay as they are. Nothing else in the class needs to change. A check should confirm the current text colour is 0xFFFFFFFF and the shadow colour is 0xFF000000, with radius 7 and zero offsets.